The player and cart screens carry needless nullability and wrapper noise. The decrypt progress counter is declared as holding a nullable Long and is unwrapped with `!!` on every read. The online link decoding is wrapped in a pointless `let`, and the cart's pay-price display is handed a boxed reference for a plain value. Clean this up so the code reads clearly without changing behaviour.

In PlayerActivity the running byte count `total` is an `AtomicReference<Long?>` seeded with `0L`. The read loop and `ShowDecryptProgress` both call `total.get()!!`, even though nothing ever stores null. I'll let the type infer as `AtomicReference<Long>` and drop the `!!` in both places. `ShowDecryptProgress`'s constructor parameter has to change to `AtomicReference<Long>` so the types match. The reference itself stays, because the progress callback reads the same counter the loop updates. The online-link block wraps the decrypt in `link.let { link -> ... }`, which only shadows the name. That can become one expression: decrypt, decode as UTF-8, replace spaces with `%20`.

`ShowPayPrice` is different. It gets a fresh `AtomicReference<Long?>(price)` built at the call site and only reads it once, so a plain `Long` is enough there. The import can go from both cart files. The `it.data!!` unwraps in CartFragment can go too, as long as `data` is non-null on the success resource type; that still needs a look. A check should confirm that the progress bar still advances and that the pay button shows the same formatted price.